The bookmark settings screen's onCreate uses bare magic numbers: it checks the SDK level against 21 and passes 8192 as the system UI visibility flag. Readers can't tell what these mean. The code should say plainly that the status bar is set white from Lollipop on and uses dark status bar icons, matching the other settings screens.

Right now Activity_Bookmark_Settings compares Build.VERSION.SDK_INT against the literal 21 before setting a white status bar color. It then calls setSystemUiVisibility(8192) on the decor view. Both literals have named platform equivalents. 21 is Build.VERSION_CODES.LOLLIPOP, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which requests dark icons so they stay visible on the white bar. Using the names leaves behavior identical while making the intent readable. It also brings this screen in line with the same cleanup being done in the display, settings and download activities.

I'm not touching the ordering or the fact that the light-status-bar call sits outside the version check. That is a separate question. The only other edit is importing android.view.View, which this file doesn't import yet. Since nothing changes at runtime, there is little for a test to pin down beyond the screen still compiling and showing dark icons on a white status bar.